The scan-result handling in many activities and fragments matches on a bare literal 88 in onActivityResult. That magic number is repeated across modules, hard to read, and easy to get out of step with the code that starts the scan. The scan request code should come from one shared definition.

Today CommonBaseActivity's onActivityResult branches on the literal 88 to pick up the "scanResult" extra, set inType to 1, and fill agentSearchEt. The same 88 appears in WebActivity, WebNewActivity, WebTabDetailActivity, TerminalTransActivity, TerminalDebtActivity, TerminalConditionActivity, AllotRecordActivity, TransRecordNewActivity and ImportSnByScanFragment. The number presumably has to match whatever the scanCode helper passes when it launches the scanner, and nothing ties those places together. I'll add a RequestCode holder in com.zenrifen.common.router, which sits in the common module that both common and home code already import from. It will hold a REQUEST_SCAN_CODE constant, and every scan-result branch will use it.

The value has to stay 88 so existing behaviour doesn't change. It should be a compile-time const, though a Kotlin `when` branch would accept a plain val too. scanCode probably still hardcodes 88 and needs a look so it can use the same constant. A test should confirm that a scan result with RESULT_OK still fills the search field in each screen.